There is no browser-level test coverage yet for the Ajax-driven components: the suggest box, the popup panel and the ping. We need an automated test page that exercises each one. It should show that suggestions refresh as the user types, including values with quotes, that the popup's listener runs every time it opens, and that pings reach the server cleanly only when sent from a form.

The test bean already backs the scroller, the paged data model and the file upload with simple state. It has nothing for the suggest box or the popup, so the new ajax page has no values or listeners to bind to. I need a suggestion property the input can write to, an items list for the autocomplete source, and an action listener `refresh` that rebuilds that list. The listener should return two entries when the text is exactly "a" and an empty list otherwise. One entry, a"1, holds a double quote on purpose, so the test checks that the source reaches the client escaped. Any other input clears the list, which lets the test check the reset. Items starts as an empty list rather than null so the first render does not fail. What the empty source actually renders as on the client still needs a look.

For the popup I keep an int counter, `openings`, and increment it in `open`. The test can then show "opened 1" and then "opened 2". That proves the listener fires on every opening, not only the first. The ping needs no bean state.